The email-publish admin view calls an unclearly named helper, c_2.d, to tint its notification-publish switch. The project should build against the standard AndroidX core library, so this call needs to use the library's documented compound-button tinting helper. The switch's colouring must not change.

Right now this view imports androidx.core.widget.c_2 and calls c_2.d(notiPublishSwitch, colorStateList) to apply a ColorStateList. Both entries in that list are ThemeUtils.getSwitchTintColor(context). The name c_2 is unclear, and I doubt it resolves against a normal androidx.core dependency, so this view probably blocks compilation. Judging by its arguments, d applies a button tint. The public equivalent is CompoundButtonCompat.setButtonTintList. I'll switch the import and the call, and leave the states, the colours and the OnCheckedChangeListener as they are.

I could call setButtonTintList on the Switch directly. But the compat helper covers older API levels, and I haven't checked the minSdk, so I'll use CompoundButtonCompat. The same call shows up in the push-notification publish view, CategoryAdapter and DisplayGroupAdapter, and they need the same fix so the build is consistent. A test should check that the switch's button tint list ends up as the constructed list, with the same theme colour in both checked and unchecked states.